In the alert dialog's handler that reopens the booking detail screen, the local variable holding the new ServiceNewBookingDetailFragment is named as if it were a different fragment type. This makes the code misleading to read and easy to confuse with the other booking fragment. The variable's name should match the class it holds, and behaviour should not change.

Inside AlertDialogFragment, the click handler pops one back-stack entry and builds a ServiceNewBookingDetailFragment. It fills a Bundle with the booking date, time, screen marker and the serializable map, sets it as arguments, replaces R.id.home_page_container with it, adds it to the back stack, commits and dismisses the dialog. The variable is named serviceNewBookingFragment even though its type is the detail fragment. Anyone reading the flow may think it launches a plain new-booking fragment, especially since the nearby comments talk about how many back-stack entries each flow drops.

I'm renaming the local to serviceNewBookingDetailFragment at its declaration, at the setArguments call and in the replace call. The name is local to this block, so nothing outside needs to change, though a quick search is worth doing in case the same misnaming appears elsewhere. I'm leaving the bundle keys, the single popBackStack and the transaction untouched. No new test is needed. A build that compiles and the existing navigation behaving the same is enough.